In the panel home test, going back to My Home and reopening the burglar panel takes six lines of lifecycle calls and clicks, spelled out inline. Other tests repeat the same steps. I want one shared step for this, so each test reads as behaviour and the steps cannot drift apart.

Right now the test for MaB2cIndexNewActivity returns to My Home by hand. It finishes the home activity, pauses and resumes the main activity through Instrumentation, idles the main Looper, clicks tv_burglar_arm, and then takes the next started MaB2cIndexNewActivity. That sequence is really one user step, "back and in again". Written inline, it hides what the test is asserting, which is that the arm state survives. The same cleanup is happening in the panel setting helpers: menu now goes through a separate settings step, and a wireless config test reuses it instead of building MaB2cIndexSettingActivity itself.

I'll move the sequence into a helper, backAndIn(main, home), which returns the reopened screen. It needs to run the steps in the same order: finish, pause and resume main, idle, click, then next. Its home probably lives in a shared test-support file that I still need to look at. The assertion that tv_defense shows all_system_arm stays the same, and it still pins down that the armed state persists after re-entry.